DispatchHolder currently implements unrelated roles side by side: a synchronous MediaCodec adapter, a transport-stream timestamp reader, closed-caption track creation, database child lookups, an in-app location-prompt result handler, a focus tracker, a query-session factory, and view-transition animation. As far as I can tell, nothing in the app builds a holder for most of these roles. The mix hides what the class actually does, drags in many unused imports, and leaves casts that can only fail at runtime. I want DispatchHolder reduced to the behaviour the app really uses, without losing the set-aside code.

DispatchHolder is one class with a `kind` field and three untyped slots: primary, secondary and tertiary. Each method casts those slots to whatever its role expects. Today it declares PayloadCallback, TimestampListener, CodecAdapter, ChildSource and LanguagePickListener. It has a constructor for each kind. Kind 7 takes a list of configs and sizes a SampleTrack array. Kind 4 takes a MIME type and builds a format. Kind 9 takes a MediaCodec and, below API 21, caches its buffer arrays. Many methods then read the slots as codecs, timestamp adjusters, tracks, data snapshots or coroutine scopes. The class comment already warns that calling the wrong method for a kind ends in a ClassCastException. With this many roles, that warning covers most of the surface.

The constructions I can find build kinds 1, 2 and 17 and the language pickers. I should confirm this across the project before deleting anything. If it holds, kinds 4, 7, 9 and 18 are never built. That leaves the MediaCodec wrappers dead, along with onTimestamp/onEvent, createTracks, findClosest, resolveAd, onPermissionResult, createSession, attachFocusListener, startTransition, animateView, animateViews and startJob. startTransition even notes that it depends on a map that only the kind 18 constructor sets up.

I could keep the methods and mark them deprecated, or guard each one with a kind check. Either way the interfaces, the imports and the unused code paths would stay on the class. Instead I want to move the code out unchanged, with its explanatory comments, into a companion file that already gathers set-aside holder cases and a new one beside it. The SDK-facing pieces go with the existing SDK cases. The kind 18 animation code goes into a separate holder for unbuilt cases. It stays readable and can be brought back, but DispatchHolder no longer carries it. Dropping CodecAdapter, TimestampListener and ChildSource from the implements clause follows: with their methods gone, keeping the declarations would not compile. After that, only PayloadCallback and LanguagePickListener remain.

The import block shrinks to match. ViewModelStoreOwner, AnimatorSet, AlertDialog, MediaCodec, MediaFormat, Handler, Surface, the zzfxq/zzfxt/zzfxz types, TimestampAdjuster, ByteBuffer and Iterator all go, because nothing left in the class uses them. The relocated code needs those imports, so they move with it. The methods that stay must keep their exact bodies. That includes the kind 0 constructor with its API-level choice, isDarkMode and its night-mask comparison, the counter-driven CompletionTask run, and the string builder that appends the final part.

There are edge cases to check. Some helpers are constructed with `this` in the removed code, namely CallbackAdapter2 in the kind 7 constructor, FrameRenderedListener in the frame-rendered listener, and ResolveUriCoroutine, AnimateTransitionsAction and CoroutineTask in animateView, animateViews and startJob. They probably expect a DispatchHolder, so I need to check whether anything else still uses them. Any caller that passes a DispatchHolder where a CodecAdapter, TimestampListener or ChildSource is expected will now fail at compile time. I see that as the point: such a call could only have failed at runtime anyway. A reference to the kind 4, 7 or 9 constructors would also stop compiling and would show me a construction I missed.

For testing, the main check is that the project compiles with the narrowed implements clause. I should also pin down that the constructors still used set the same kind and slots as before. isDarkMode should return true only when the night bits equal UI_MODE_NIGHT_YES. The PayloadCallback and LanguagePickListener paths should behave as they did before.